The Wi-Fi list adapter has accumulated noise. Its view holders cast every `findViewById` result to the field's type, and each `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. The outer adapter's inflated view is also named `v1`. None of this changes what the adapter does, but it makes the code harder to read. It also sits badly beside the tidy-up going on in neighbouring classes. Please simplify the adapter without changing its behaviour: the same layouts, the same bound views and the same nested lists.

The adapter has one outer view holder, `WifiOutViewHolder`. It holds a title `TextView` and a nested `RecyclerView`, and the constructor gives that nested list its own `LinearLayoutManager`. There are two inner holder types, `WifiViewHolder` and `WifiOtherViewHolder`, for the nested adapters. Each of them looks up a `LinearLayout`, a `TextView` and an `ImageView` by id. Every lookup casts the result explicitly, for example `(TextView) itemView.findViewById(...)`. The three `onCreateViewHolder` methods each inflate a layout with `attachToRoot` set to false, wrap it in a holder, assign the holder to a local and return that local.

Nothing here is broken. The problem is readability. The casts repeat the type that the field declaration already states. The locals like `wifiOutViewHolder` carry no meaning beyond the constructor call they hold. The name `v1` hints at a second view that does not exist. The same kind of cleanup is happening in related classes at the same time: variable renames in the database manager classes, an inlined return in the service's date formatter, and a clearer constant name there. So I want this adapter brought in line too.

I plan to drop the casts and rely on the generic `findViewById`, which infers the target type from the assignment. That only compiles if the project builds against an SDK and support library where `findViewById` is generic. I believe it does, but I still need to check the compile SDK before relying on it. If the compile SDK turns out to be older, the casts have to stay, and I would limit the cleanup to the return statements. For the factories, I will return `new WifiOutViewHolder(view)` and the other constructors directly. I will also rename `v1` to `view`, which matches the name already used in one of the inner adapters. I considered a few broader changes and am leaving them alone. One inner adapter uses `LayoutInflater.from(mContext)` while the others use `mLayoutInflater`, and I could unify those. I could also rename `viewOther`. Both go beyond a behaviour-neutral tidy-up, and the mismatched inflater source deserves its own look rather than being folded in here.

For edge cases, removing a cast does not change which view is found. A wrong id or a type mismatch still fails at the point of assignment, just as the explicit cast did. A missing view still yields null, and `mRecyclerView.setLayoutManager` still runs right after the lookup. The explanatory comment about per-row layout managers stays where it is. Inlining the returned holder has no side effects, because the local was never used for anything else.

No other code has to change for this file. The holders' fields and constructors keep their signatures, and each `onCreateViewHolder` keeps returning `RecyclerView.ViewHolder`. Callers that bind data through `item_ll`, `name_tv`, `image_iv` and the `other_` fields are therefore unaffected. I should still confirm that no subclass or other code depends on the removed local names, though method-local variables cannot leak out anyway.

A test should pin down that the behaviour has not moved. Each view type should inflate its expected layout, and each holder field should be non-null and of the right widget type. The outer holder's nested `RecyclerView` should have a `LinearLayoutManager` attached. A simple instrumentation or Robolectric check would do, one that creates each holder through the adapters and asserts on those fields. The main guarantee, though, is that the project still compiles cleanly without the casts.